When a caller asks the QHServiceManager SDK to enter a live room, it should work when the room is named by the host's name, even without the numbered marker. A request for a number past the end of the host list should be refused cleanly. A voice command naming a host should open that host's room, and a bad number should get a clear failure answer.

QHServiceManager.enterRoom takes a spoken phrase, such as "进入…直播间", and answers the listener with a code. "ok 30017" means a room was started, and the failure code I expect is "fail 30018". The existing test pins down entering by position. I need to check how the phrase is parsed. It probably only expects a numbered form, like "N号". If so, a plain host name, with no marker, either fails or lands on the wrong room. An out-of-range number may also index past the host list instead of being refused.

I will match the text between "进入" and "直播间" against the host names from the backend list first. Only after that will I treat it as a number. Any number beyond the list size has to answer fail 30018 and start nothing. The test should enter the second host by name and assert its anchor id on the started intent. It should then ask for room 99 and expect fail 30018.